The photo-search bitmap helper in the jksearchproducts helper package carries the name BitmapUtils2. The trailing number is unclear and tells readers nothing. It should go by a plain descriptive name, and every photo-search screen and view that uses it should keep working as before.

Today TakePhotoReviewActivity imports BitmapUtils2 and calls its loadImage to show the picture whenever the picturePath extra is non-empty. The helper is a single class covering loadImage, decodeScaledToScreen, blurBitmap, decodeSampledBitmap and bitmapToBase64, and the "2" suffix hints at a second variant that readers would have to go looking for. I'm renaming the class itself to BitmapUtils in the same helper package rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Before settling on the name, I should probably check that no other BitmapUtils class is imported in these files, so that no import clashes.

Every caller has to move in the same step, or the build breaks. That means this review activity, TakePhotoSearchResultActivity (load, screen-scaled decode, blur at 0.125 with radius 10), TakePhotoScannerActivity (sampled decode, Base64 upload, preview) and PhotoOcrView. Method signatures stay exactly as they are, so this is a pure rename with no behaviour change. A compile of the module plus a quick check that the review screen still shows the captured picture is enough to pin it down.